EditContactInputText, like its sibling edit-contact components, inflates its layout through an unclear helper, d_2.a. It also implements an unclear interface, a_2. Its binding class is imported from a bare databinding package. This is hard to read and maintain. The component should use the standard data-binding inflation, with the binding class in the app's own package, and keep its behaviour.

Right now the constructor takes the LayoutInflater from the context. It calls d_2.a with R.layout.edit_contact_input_text, the view itself as parent and attach set to true, and stores the result as EditContactInputTextBinding. The class also claims the a_2 interface, which nothing in this file seems to use. I'm replacing the helper with DataBindingUtil.inflate. It takes the same arguments, so the layout still attaches to this ConstraintLayout. I'm importing the generated binding from de.elnonix.mail.databinding, where the build probably places it. I'm dropping a_2 and its import. I still need to check that no caller relies on this view being an a_2.

The same change belongs in EditContactDropDown, EditContactNotes, EditContactDatePicker, WarningBanner and FormItemWithSeparatorComponent, so they all inflate the same way. I'm using the real library entry point, not a local wrapper, so the code stays readable. I'm leaving the styled-attribute handling and the text-watcher wiring untouched. A test should inflate the view with attributes and check that the binding is non-null. It should also confirm the children attach under this view.